In the card selection list, a card's projects are sometimes shown as "used" when they are not. This happens when one project's name is part of another used project's name, or appears once several used names are run together. The "used" state should match exact project names only.

Separately, opening a private chat from this list crashes when the user's avatar is missing. The chat should open without a picture in that case. The registered user info lookup should also stop returning this one user's info for every other user ID in the app.

Right now the adapter builds usedStr as a StringBuilder. For each entry in userCardId that equals an entry in usedCardId, it appends projectDescs[j] with no separator. Later, each projectDesc is checked with usedStr.toString().contains(projectDesc). That is a substring test over one joined string, so a project whose description is contained in any used description matches falsely. So does one that only appears across the join between two of them. The fix is to collect the used descriptions into a List<String> and use List.contains, which tests whole-string equality. I could add a delimiter to the builder instead. But that still lets one description match inside another, so the list is the cleaner choice. A Set would also work, but a list is enough for the few items per card. The rest of the branch on getStatus() != 2 stays as it is.

In the chat callback, the code calls Uri.parse(detailData.getData().getAvatar()) directly. Uri.parse throws on a null string, so a user with no avatar makes the whole startConversation path fail. I'll pass null as the portrait when the avatar is null. I'm assuming UserInfo accepts a null portrait, which should probably be checked. The UserInfoProvider registered through RongIM.setUserInfoProvider currently returns myUserInfo for any requested ID. That means other conversations could show this person's name and avatar. It should return myUserInfo only when id.equals(s), and null otherwise. An empty-string avatar still reaches Uri.parse, and I'm leaving that as it is.

Tests should pin down three things. "A" must not count as used when only "AB" is used. Two used names must not make their joined text match a third. A null avatar must still build the UserInfo and open the conversation. The provider should give back null for any ID other than the one it was registered for.